The "log the seeded user in" helper exists as near-identical copies in several test classes, such as GameActivtiyTest, MyOrderActivityTest and MyPBCheckOrderActivityTest. Other tests borrow whichever copy they find. That couples unrelated test classes to each other and leaves duplicated login code to drift apart. Every test should share a single login helper.

Right now FragmentIntegralShoppingTest calls FragmentPersonalCenterTest.login() in two tests: the logged-in mall tab test and the points-history test. Elsewhere, tests reach into GameActivtiyTest, MyOrderActivityTest, MyPBCheckOrderActivityTest, FragmentShoppingCartTest and GoodsDetailActivityTest for their own login(). Each copy builds a ULOGIN body with phone 13800000000 and the same hashed password, clears Database.USER_MAP, and runs LoginTask. Some copies then wait and assert that a token came back. The copies differ in small ways, for example in how they build the request body. A mall test depending on the personal-center test class for setup is an odd dependency.

I'll give TestApp a single login(), since TestApp already holds startServer, launch and waitFor. Every caller will switch to it, and the private copies will go, along with imports left unused. Here only the call sites change. The points-history test still reads FragmentPersonalCenterTest.PHONE, so that constant probably has to remain. The shared helper should keep the token assertion, so that a failed login stops a test early instead of failing later in a confusing way.